The guide screen's update path has no test coverage. When the version server reports a newer release, the app is supposed to offer the upgrade, download the APK on confirmation, save it under the app's files directory and launch the system package installer through the app's file provider. None of this is checked today, so a regression in the download, the saved file or the installer intent could ship unnoticed. A test should exercise the full flow from offer to installer launch.

The existing tests for GuildActivity cover the normal start, where the splash hands off to MainActivity with the site URL. No test covers the version check that runs at startup. Probably GuildActivity asks the "versvr" endpoint for the latest version and, if "aver" is newer than the installed one, shows a dialog with the message "最新版本" followed by the version. On confirmation it downloads "aurl" and fires an install intent.

I'll use the AppTestBase helpers the other new screen tests rely on. I stub "versvr" with version 2.0 and an "aurl" ending in new.apk, and stub "new.apk" with a small known body. I wait until the latest ShadowDialog carries "最新版本2.0", then press the positive button with clickDialogButton. Then waitForStart gives me the started intent. Driving the flow through the dialog, rather than calling a download method directly, tests the path a user actually takes.

The assertions need to pin down several things. The intent action is ACTION_VIEW. The type is the package-archive MIME type. The data URI's authority is "cn.brirador.housenet.provider", so it goes through the FileProvider and not a file:// URI. The bytes under appfile/app.apk in getFilesDir() match the stubbed body exactly, read as UTF-8. The progress or confirm dialog is no longer showing afterwards. I'll import the extra assertTrue/assertFalse helpers and the file-reading utilities this needs.